The save continuation for new and edited events (ContinuationTask kinds 22 and 23) and the event-move step (StepRunner2 kind 7) call calendar helpers that do not exist yet, so the project does not build. They should exist now and fail loudly until their behaviour is known.

CalendarHelpers already holds helpers whose behaviour is not yet known, such as hasParseableEntry. Each one throws an IllegalStateException saying "not written yet". Two more are missing. The first is a post-save hook that takes the view model, the draft, the saved event's id and the pending child relation. The second is the date computation that gives the selected date after an event moves from one DateValue to another. I am adding both with the same convention. Nothing tells me what happens after a save. A shiftDate that moves the selection by the from-to difference looks plausible, but it is still a guess, and a wrong guess fails quietly.

Returning the selected date unchanged, or making afterSave a no-op, would also compile. Both would hide the gap, so I prefer the explicit throw. The relation argument can be null, because CalendarViewModel.pendingChildRelation returns null outside variant mode. The signatures should take it as a plain nullable reference. Along with this, the view model gains pendingChildRelation and selectedDate. I still need to check that the callers pass the types I declare: EventDraft, EventKind2, Date2 and DateValue. A test should pin down that each helper throws IllegalStateException with a message naming the helper, so that an unfinished path is never mistaken for a working one.